The product detail page's 服务 (service) line doesn't reliably name the shop that sells the product. When product "1" opens, that line should read "Solder Corner". A regression test should pin this behaviour down. Buyers need to see which shop stands behind what they are viewing.

I'm only adding a test to NewShopxqActivityTest. No production code changes with it, so either the activity already fills fuwu_txt with the shop name and this pins it, or the fix lands elsewhere. I'll check NewShopxqActivity's binding before trusting the test. The existing helpers do most of the work. open("1") signs Alice in through TestServer.loginAtPage and launches the page. The product data loads asynchronously, so I can't assert straight away. I wait with TestServer.waitFor until txt_product_name reads "Soldering iron", which tells me the product response has been bound.

Then I assert that fuwu_txt reads exactly "Solder Corner". I'm comparing the whole text rather than checking that it contains the name. That is stricter, and it only holds if the line carries nothing but the shop name. The values are probably seeded in the test server, which I should confirm. Waiting on the product name rather than the shop line keeps a blank or wrong shop as a clear assertion failure instead of a timeout.